Java code working with the recents list view model cannot reach the contact list use case or the held circuit-switch call state as plain fields. The call state also sits behind a private name that hides what it holds. Both should be directly readable, and the call state writable, from Java.

Today the view model exposes recentUseCase to Java as a field through @JvmField. contactListUseCase is an ordinary val, so Java only sees it through a getter. The circuit-switch state is a private var named recentsState. It is initialised as CircuitSwitchCall(null, false), and nothing outside the class can touch it. The Java callers around the dpad screens are being aligned on names (setDefaultOrUiSoftKey, setSoftKeyState, isDpad). They probably expect field access here too, matching how recentUseCase is already reached.

I will put @JvmField on contactListUseCase. I will also turn the private property into a public @JvmField var, renamed csCallEntry, because it holds a circuit-switch call entry and not the recents state. I keep the initial value as it is. Making it public rather than adding accessors follows the existing recentUseCase pattern. Every Kotlin reference to recentsState inside the class has to be renamed. Any Java caller that used getContactListUseCase() still needs a look, because that getter goes away. A test should check that csCallEntry starts as CircuitSwitchCall(null, false) and that an assignment made from outside is seen by the view model.